The skin-switch test for the shell only checks the number the engine stores after ".skin1" is typed in search. It never follows the deliberate crash into the app's restart, so nobody knows whether the pages actually take the new skin's colours afterwards, or whether switching back with ".skin0" restores the old ones. I want the test to run the whole path: the crash, the crash handler restarting the app onto its head page, then a page whose colours depend on the skin. It should leave the skin at 0 when it ends so later tests are not affected.

Today `skinSwitch` opens page 1107, types ".skin1", expects an `ArithmeticException` (calling `fail` if none comes) and asserts `AjaxEngine.getSkinType()` is 1. It then checks persistence by resetting to 0 and calling `Rc.GetIns().GetConfig()`. Finally it checks the intent path: "SkinType" "0" with a foreign "CallBackScheme" leaves the skin at 1, and the agreed "com.dbsc20140711" scheme sets it to 0. None of this shows that a user sees anything different. The crash exists to force a restart, and the new colours only take effect after it. That restart is the part the test skips.

I'll put the crash-and-restart sequence in a helper, since it runs once per skin. The helper catches the `ArithmeticException` and asserts it happened, then hands it to `Thread.getDefaultUncaughtExceptionHandler()`, which is how the app would really see it. That handler probably ends the process with `System.exit`, which would kill the test JVM. So while it runs I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. The previous manager goes back in a `finally`. I expect status 10, so the catch asserts "exit 10". If the handler returns without exiting, nothing is thrown and that assertion is skipped. The restart check that follows still catches a handler that did nothing useful. One thing to check is the JDK the tests run on, since newer ones refuse `setSecurityManager` unless it is allowed at startup.

After the handler runs, I read the application's started activities through Robolectric's shadow. I skip any that are not `tztRestartActivity` and assert that one was found. Then I build that activity with its intent and give it time with `AppHarness.waitFor(() -> false, 300)`. It should then start `MainActivity`, which I build from the next started intent before waiting for page 1000, the head page. Building the activities myself is the only way to make the restart happen under Robolectric, because nothing drives started intents on its own.

For the visible check I use the address page. Typing ".zztzt" in search on 1107 opens page 1626. There I find the view labelled "添加服务器地址" and read its current text colour. After ".skin1" I expect 0xffffffff, and after ".skin0" 0xff000000. Checking one button's colour is narrow, but it is enough to show the skin reaches the pages. I keep the persistence check between the two switches.

Because the test now ends the skin-switch part at skin 0 rather than 1, the intent part has to be flipped. "SkinType" "1" with "com.other" must leave the skin at 0, and the agreed scheme must set it to 1. That keeps both branches doing real work, since each intent carries a value different from the current one. The test then resets the skin to 0 so tests that run after it start from the default.

This needs imports for `TextView`, `tztRestartActivity`, `Robolectric` and `RuntimeEnvironment`. The test should pin down that the skin command crashes, that the handler exits with 10 and asks for `tztRestartActivity`, and that the restart reaches page 1000. It should also check the add button's colour for each skin, and that the intent path sets the skin only with the agreed scheme.